The KDoc comments on the from-the-start Robolectric test classes open with tracker references such as "Issue 54 item 3" or "Issue 82 item 2". Those numbers mean nothing to someone reading the tests and age badly. Each comment should state only the behaviour its test checks, in plain words, and say nothing else.

Three test classes here, OnboardingSkipFromTheStartTest, RecentlyViewedSearchedFromTheStartTest and ScreenWordsFromTheStartTest, have a one-line KDoc that starts with an issue and item number before the actual description. The same habit runs through the sibling test files. Some comments also carry a number in the middle, such as the "(issue 85)" aside in the gift shop one. The numbers tie the documentation to a tracker the reader may not have. The behaviour description that follows is already complete without them.

I am only rewording comments, so the test bodies, annotations and class names stay as they are. Where a comment read "Issue N item M from the start", I keep "From the start" as its opening words. Where it began straight with the issue number, I capitalise the sentence that follows. Parenthetical notes like "its own class: one start per JVM" carry real meaning, so they stay. I need to sweep the other test files for the same pattern too. No test has to change, because no behaviour changes. Compiling and running the suite is enough to confirm nothing else was touched.